On the payment step, the data reads for coupons, saved addresses and the service list stay live after they first return. Any later change in the database re-runs the old handlers. That includes a new shop being added, a coupon's status changing, or another address row appearing. The screen can then reopen dialogs, reapply coupon logic or even start the payment flow again after the user has moved on. Each lookup should act only once, on the data present when it is made.

Today the payment screen attaches persistent value listeners with addValueEventListener in four places. The first is the COUPON_MASTER query by "uid". The second is the COUPON_MASTER query by "customerEmail" inside applyCoupon. The third is the ADDRESS query by "userEmail". The fourth is the SERVICE read, which sets serviceAvailable from flag. None of these listeners seems to be removed. So every later write that changes what those reads match fires onDataChange again with the fresh snapshot. Some of these handlers probably show dialogs, change the order amount or continue to the next activity, so a background write can replay UI actions the user has already finished. The address handler may fire again after the typed address is saved, and so can the service handler once a new shop appears.

These are one-shot lookups, so the simplest fix is addListenerForSingleValueEvent on each query. I keep the same ValueEventListener bodies. Another way is to keep the listeners and call removeEventListener from inside the callbacks or in onDestroy. That means holding references to each listener and query, and callbacks can still fire before the removal runs. A single-value read says what is meant. applyCoupon resets couponApplied and appliedCoupon before each query, so each press of apply still does a fresh read, and with single-value reads the listeners no longer pile up across presses.

A test should drive the real flow. It should type an address, apply a coupon, choose cash and submit, then check that the address is saved exactly once and that the next activity is started. After that it should write a new SERVICE entry, change the coupon's status and add an ADDRESS row for the same email. It should then assert that no further activity starts and that the shown-dialog count stays the same.